The character-properties layer does not line up with the current portion/font interfaces. Its source type is bounded only as a block element that holds a format container. It reads the first gradient by casting the gradient-format accessor to DocumentHost. It reads the complex-script font through an accessor name that no longer matches the font interface. As a result, loading state onto paragraphFormat, effectFormat and complexFontBox needs fixing. The class should accept sources that also expose font information and cell collections, and it should load those three pieces through the current accessors. The layering order in loadState must stay as it is.

Today CharacterProperties is generic over T, bounded only by BlockElement and FormatContainer of the character-props type. In loadState it casts p.getGradientFormat() to DocumentHost and passes the result to both paragraphFormat.loadGradient and the first effectFormat.loadGradient call. It also fills complexFontBox from TypeUtils.cast(p.getComplexFont(), FontDefaults.class). Elsewhere, code that works with FontInfo now reaches colour through getLine().getFillFormat() rather than a direct colour getter. So the model seems to have moved from separate gradient and colour objects toward a fill format. The complex font accessor also seems to be named getComplexScriptFont now. The old calls no longer match what the source type offers.

I plan to widen the bound on T so that it also requires FontInfo and CellCollection. That is probably where the fill-format and complex-script-font accessors now come from. With the wider bound, the first gradient loads from p.getFillFormat() directly, with no DocumentHost cast. This relies on loadGradient accepting a fill format. I still need to check that, and I need to confirm that p's type actually picks up the new accessors through T. Keeping the DocumentHost cast would lean on a runtime cast that the types no longer back up. Adding the interfaces to the bound lets the compiler check the calls instead.

The ordering comments matter here. The plain line format loads before the highlight line format, and the first gradient loads before the second. Swapping either pair changes which source wins. So I replace only the first effectFormat.loadGradient argument and leave the second call, which still casts getSecondGradientFormat() to DocumentHost, untouched. The four font boxes keep the same order. Only the complex-script box's accessor changes, and it still goes through the FontDefaults cast. Every concrete subclass and every place that instantiates T must satisfy the new FontInfo and CellCollection bound. Those all need a look, and some may need to implement the extra interfaces.

A test should load a source whose fill format is distinct and confirm that paragraphFormat and effectFormat pick it up. It should also check that a non-null second gradient still overrides the effect gradient. Finally, it should confirm that complexFontBox reflects the complex-script font while the latin, east-asian and symbol boxes stay unaffected.